The vote options screen keeps the info overlay for each side's image in sync with that image just before every draw. Its code still calls the old method name on the info views, which has been renamed, so it no longer compiles. It needs updating to the new name.

In VoteOptionsView, the left and right image views each get an OnPreDrawListener on their ViewTreeObserver. Before each draw, the listener takes leftImage.getInfo() or rightImage.getInfo() and passes it to the matching info view, leftInfo or rightInfo, through setImageInfo, and then returns true so drawing goes ahead. The info view class probably now exposes setInfo instead of setImageInfo, and with the old name gone, this file breaks the build. The fix is to call setInfo at both listeners and change nothing else: same argument, same timing, same return value. I could keep setImageInfo as a deprecated alias in the info view class, but that leaves two names for one operation, so I'd rather update the callers.

Other callers of setImageInfo in the project still need a look, since they will break the same way. A test should check that after a pre-draw pass, each info view holds exactly what getInfo() returns for its own image, left and right alike.